The dialog button handlers for the X-mode screen have names that say nothing about what they do (First, Second, Third), and one, a "Refresh" listener, actually saves and then leaves the screen. This makes it easy to wire the wrong handler to a button. Each handler should be named for what it does, with the screen behaving exactly as it does today.

In XModeActivity, btDef's "reset to defaults" prompt uses XModeFirstClickListener, which calls resetToDefaults. The save prompt uses XModeSecondClickListener, which only calls saveBarsToRing. The back-press prompt uses XModeRefreshClickListener for "yes", which saves and then calls superOnBackPressed, and XModeThirdClickListener for "no", which just calls superOnBackPressed. Nothing is broken, but the ordinal names hide the purpose, and "Refresh" is simply wrong. I will rename them to XModeResetClickListener, XModeSaveClickListener, XModeSaveAndLeaveClickListener and XModeDiscardClickListener. The two save variants differ only by the superOnBackPressed call, so the body that saves and leaves has to go with the SaveAndLeave name and the save-only body with the Save name. If I renamed files one to one, the class names would swap meaning.

The same clean-up applies to the TabActivity helpers, such as TabSettingTask becoming TabTutorHandler and TabCallbacksAdapter becoming TabSwipeListener, along with their comments. Any remaining references to the old class names still need a search. A test should confirm behavior is unchanged. On back-press with unsaved changes, "yes" saves and leaves and "no" leaves without saving. The save button's "yes" saves and stays on the screen, and reset restores the defaults.